The view-driving helpers for the Robolectric tests are spread across test classes. The community helper class carries its own copies of count, row, text, click, next, the popup lookup, a pull-up gesture and a direct comment call, and VideoDetailsTest keeps private copies of some of these. Every copy drifts on its own, and the details tests cannot share the community ones. Each helper should exist once, where every test package can reach it, and the community feed test should use that single version.

Today CommunityFeedTest statically imports click, count, next, row and text from Community, and it calls Community.popup() and Community.pullUp(). Community.popup() returns the content view of the latest PopupWindow. pullUp sends down, move and up touch events, dragging from y 300 to y 100, and then idles the main looper. The same kind of code sits privately in VideoDetailsTest, which has its own count, for example. I am moving these general helpers into TestSupport and cutting Community down to what is truly community-specific: opening the main screen and `at`, which reads a text off a row.

For the feed test, the imports now come from TestSupport, and `at` still comes from Community. The new popup() returns the PopupWindow itself rather than its content view, because other tests need the window and not only its content. So the delete-confirm click has to take popup().getContentView(). The load-more gesture becomes TestSupport.drag(layout, false). I am reading false as the upward, load-more direction, and I need to confirm that in TestSupport so it still triggers "没有更多数据了". Community.comment is replaced by TestSupport.call in PostDetailsTest. The tests should behave exactly as before: after the delete the list count is 5, and after the pull up the search list still holds 2 rows.